The text edit fragment, which opens when a user adds or edits a 3D name text, calls its host activity, arguments, view, fragment manager and resume hook through short, unclear method names. These do not match the standard androidx Fragment API that the editor activity and the share/delete fragment now use. It probably also still uses old names for the font entry accessors and for the editor's list of item texts, which other classes have renamed. The fragment should build against the current code and keep its behaviour: open, confirm, cancel and the ad flow.

In its current form the fragment gets its "isNewText" flag through s(), which defaults to true so a missing argument opens an empty field for a new item. It reaches the activity through n() to get the InputMethodManager and the current focus. It hides the keyboard against W().getWindowToken() and leaves the screen with n().y().V0(). The exception path uses r1().y().V0() instead. Its resume override is called N0(). These names are unclear and do not explain themselves. The editor activity now uses beginTransaction, replace, commit, setTitle and show, and the share/delete fragment uses getArguments, getActivity, requireActivity, getResources, onPause and onResume. This fragment is out of step with both.

The fix is a rename in place, using the meaning each call already has in context. s() reads the arguments bundle, so it becomes getArguments(). n() returns the host activity, so it becomes getActivity(). W() supplies the window token of the fragment's own view, so it becomes getView(). The n().y().V0() chain leaves the editor and returns to the canvas, which is the back-stack entry the activity pushes under the class name, so it becomes getActivity().getSupportFragmentManager().popBackStack(). The exception path keeps its stricter form as requireActivity(), matching the r1() use in the share/delete fragment. N0() becomes onResume(), with only the super call. I am not adding helpers or restructuring the listeners, because I want the behaviour to stay identical.

The confirm path also reaches into the editor's font data. The new spinner adapter reads the Typeface through getTypeface() on the font entry, so the fragment's getFont() and getFontPath() calls probably no longer resolve. They become getTypeface() and getPath(). The two-step lookup stays the same: spinner position, then the name in fontNames, then the entry in fontMap. The editor's parallel list textValues is now itemTexts. I will update both assignments, in the new-text branch and the edit branch, along with the comment that ties the list to textItems by index.

I will leave the interstitial ad callback alone. Its types l_2 and a_2 and its methods e, c and b have unclear names, and the activity now imports j3.a_2 and j3.l_2, so those classes exist under those names. I will only pass getActivity() into e(), and I will update the comment so it names popBackStack() as the call that runs from b().

There are two edge cases. First, getActivity() can return null if a click arrives after the fragment has detached. The current code has the same exposure through n(), so the risk does not change, and the catch block still falls back to requireActivity(). Second, the early return after registering the ad callback must stay. Without it, the back stack would pop once immediately and again from b(). getView() is safe inside the click handlers because the view exists while its buttons are receiving clicks.

Tests should check several things. Opening without "isNewText" starts a new, empty item. Confirming a new text sets the text, typeface and font path on textItems[currentIndex] and stores the same string in itemTexts at that index. Confirming an edit updates both with the field's content. Cancel hides the keyboard and returns to the canvas. When an interstitial ad is present, the back stack pops only once, from the ad's dismiss callback. I also want a build check that nothing in the project still calls the old font accessor or list names.